Sticker rendering in the note editor and in the sticker page layout branches on raw numbers, 1 for text and 2 for image, to tell sticker types apart. This is easy to misread and easy to get out of sync. Both places should use one shared, named definition of the sticker types.

When NoteEditorLayout restores stickers, it switches on `it.stickType`. For 1 it builds a text sticker from the typeface, size, color and width. For 2 it downloads the image from `stickerUrl`, and it returns early when that URL is null. StickerPageLayout has the same switch with the same literals and only a comment ("stick type 1 is text, 2 is image") to explain them. Nothing ties those numbers together. If one site changes, or a third site picks a different number, the mismatch fails silently. In NoteEditorLayout, any other `stickType` value already matches no branch, so that sticker is simply skipped.

I'll put named constants, STICK_TYPE_TEXT and STICK_TYPE_IMAGE, on NoteSticker, the model that owns `stickType`, and use them in both `when` blocks. They need to be compile-time constants with the values 1 and 2, so that `when` matching and any stored data keep working as before. I considered an enum, but it would change the field's type and how it is serialized, which is more than this needs. Any other comparisons of `stickType` in the project still need a look. A test should check that text and image stickers still produce the same sticker views they did before.